The shared helpers behind our activities sit in packages with unclear short names, and the same helper calls go by different names on different screens. For example, the title-font helper and its callback are named one way here and another way in the ledger report. The helpers are being moved into descriptively named packages with one consistent method name each. The khata screen has to follow, so the app still builds and behaves as before.

This screen currently imports AttachmentHelper from j4, ActivityTitleHelper and AppUtils from m4, and DatabaseHelper from z3. It sets the title font through ActivityTitleHelper.apply with an anonymous FontCallback that overrides onTitleView. It also calls AppUtils.checkSubscription(subId, subStatus) after loading the banner, and hides the lin_ads container when that result is non-empty. Other screens call the same helpers under different names: ALReport uses applyTitle with a callback method named apply, and toast and permission calls vary too. That makes the helpers hard to find and hard to reason about. The helpers are moving to attachment, util and database packages, each with a single descriptive name. This file stops compiling until its imports and calls match.

I could keep the old names as thin aliases. That would leave two spellings alive, though, and the inconsistency would come back, so I update the callers directly. The callback is the subtle part. The anonymous class has to override the renamed interface method, now applyFont. If I only renamed the outer call, the class would fail to implement the abstract method, and @Override flags that at compile time. The typeface loading inside the callback and the ad-hiding condition keep their logic; only the names change. The r6 and z4 imports stay as they are for now and probably still need a look later. Checks should pin down that the screen compiles, that the title still gets the custom typeface, and that lin_ads is hidden when the subscription result is non-empty and stays visible otherwise.